When loading the rejected-reasons list fails in the background, the dialog's task just prints the stack trace and carries on. It should record the failure so the UI sees an empty, failed result with the error message. The HTTP client's connections should always be released, whether the request succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block and used to post to urls[0]. The catch for Exception only calls printStackTrace. That means a network or JSON failure leaves responce, Array_reason and error in whatever state they had before, possibly half-filled. The client's connection manager is also never shut down, so every run probably leaves connections open. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path.

In the catch I'll set responce to false, clear Array_reason so no partial reasons remain, and store e.toString() in error. A shared helper isn't needed for a single call site. onPostExecute probably already reads responce and error, but that still needs a look. A test should force an exception, for example a bad URL, and check four things: responce is false, Array_reason is empty, error is non-empty, and the connection manager is shut down.